Video-view history sync is broken in two places. The latest "updatedtime" from the server's "videoviewed" list never seems to get stored. After uploading history for several users, records get marked as uploaded under the wrong user. Each user's history should sync and be marked correctly.

When the server response is parsed, the code takes `userJson.getJSONArray("videoviewed")` and wraps it again in `new JSONArray(...)`. That constructor probably expects a raw array or collection, not an existing JSONArray. It likely throws, so we jump to the catch before reading `latestUpdatedtime` and never write the ContentValues. The array returned by `getJSONArray` is already what I need, so I use it directly instead of copying it some other way.

In the upload loop, each request is built for `userId[i]`. After a 200 with a body, though, `setContentAsUploaded(serverString, uid)` gets a `uid` that is not the loop's user, probably the session user. Other users' records then stay pending or are tagged under the wrong id. Passing `userId[i]` matches the post. An empty "videoviewed" array would still fail on index -1; that behaviour stays as it is.

Tests should check two things. First, a response with several entries stores the last entry's updatedtime. Second, an upload covering two users marks each user's records under their own id.